The adapters carry casts that do nothing: findViewById results cast to View, Integer.parseInt cast to int, and strings cast to String before being passed to putExtra. They clutter the code and trigger lint warnings. Remove them and leave behaviour unchanged.

In GeneralPostAdapter's view holder, media_sepration_view is assigned from itemView.findViewById with an explicit (View) cast. The result is already a View, so the cast adds nothing. The same pattern shows up elsewhere: playArea in RecyclerAdapter and start_end_sepration_view in TeacherScheduleAdapter. The question list adapters also cast Integer.parseInt to int and cast String values and literals to String before putExtra. I only drop the redundant casts. The casts to narrower types like ImageView, TextView and LinearLayout stay, because those do real narrowing in this code.

The edge case worth checking is overload resolution. Removing a (String) cast must not send putExtra to a different overload. That holds as long as the getters and the static boardID field are already typed as String, which I still need to confirm. If it holds, nothing changes at runtime. A build plus a quick check that the views bind and the intents carry the same extras is enough.